Logging in the downloader goes through a class named `Logger2` in the `com.ss.android.socialbase.downloader.logging` package. Callers across the module import it, and so does the download event handler, which reports things like download speed, install-check results and foreground or background transitions. The "2" suffix is unclear and makes the logging entry point look like a secondary or temporary variant. We want every call site to use a plainly named `Logger` from the same package, with the same debug, info, warn and verbose calls, so the codebase reads consistently. Logging output should not change.

Right now the event handler imports `Logger2` and calls `Logger2.debug` in four places. One is in the speed-reporting block after the JSON put, one in the `onCheckResult` callback of the install check, and one each in `onForeground` and `onBackground`. Other classes use the same class through `debugDefault`, `info`, `warn`, `verbose` and `isDebugEnabled`. The only issue is the name. Nothing in these call sites points to a behavior problem, so the rename has to keep every method name and argument exactly as it is.

I'm renaming the class to `Logger` in the same logging package and updating every import and call site. I'm not adding a `Logger` facade that forwards to `Logger2`, because that leaves two entry points and keeps the confusing name around. In this handler that means swapping the import and the four `debug` calls, keeping the existing tag arguments (`logTag` or `getLogTag()`) and the concatenated messages. Along with this file, the database helper, notification dispatcher, receiver, SQLite DAO, handler service, task dispatcher, retry job service and service starter all switch over. There are probably more that I still need to find by searching for the old name. I also need to check that no other class called `Logger` is already imported in any of these files, or the two would clash.

Testing is mostly compile-level: the build should succeed with no remaining references to `Logger2`. A quick check that `onForeground` still logs and then calls `cancelPendingTask` and `scheduleCleanup(5)` would confirm nothing else moved.